A named-parameter update through `JdbcTemplateEx` should accept `null` as a bound value, for example clearing a person's birthday, and write SQL NULL. Today that path is unpinned, so a regression in null binding could go unnoticed. This matters for any caller that clears a column.

The test already updates `person` through an `HQLInfo` with named parameters, renaming Cid to Cy, and checks the result with `queryForInt`. Every value in that test is non-null. Binding `null` is the awkward case: a binder that infers the SQL type from the value has nothing to infer from. Some drivers then reject a plain `setObject(null)`. I still need to look at how `JdbcTemplateEx` turns named parameters into positional ones and binds them, and fix it there if `null` is mishandled.

In the test I follow the rename with a second update that sets `birthday = :day` to `null` for Cy. I list the names as "name", "day", the reverse of their order in the statement. That also pins down that values match by name, not by position. It should report one row. I then count rows where `birthday is null` and expect 1. That count probably assumes the fixture gives every other person a birthday, which I should confirm.